The order confirmation screen misbehaves in several ways. Text typed into the order message or the invoice title field can trigger logic for other rows, and repeatedly, once list rows are reused while scrolling. The integral row is sometimes rebuilt instead of reused. Bundled sale items attach to the wrong parent. Prices under one yuan show a doubled leading zero. Finishing the points lookup cancels unrelated requests, and the worker pool keeps running after the screen closes. Each row should react only to its own input, totals should display correctly, and the screen should clean up fully. The visit variant of this screen has the same listener and pool problems.

The adapter in ConfirmOrderActivity reuses convertView and keeps holder objects, MessageView and the receipt view, in the tag. Each time getView binds the message row or the invoice row, it calls addTextChangedListener with a new anonymous TextWatcher. It never removes the one from the previous bind. After some scrolling one EditText carries a stack of watchers, and each fires on every keystroke. The older ones still hold the state of whichever position they were created for, so text can be written into the wrong commitMessage slot, and the message length toast can show several times. I want each holder to own exactly one current watcher.

Storing the watcher as a field on the holder is the smallest fix. Before adding a new one I remove the stored one, then add the new one and assign it in the same expression. The alternative, a single long-lived watcher that looks up the current position through a tag, would mean rewriting the bodies of both watchers. The remove-then-add pattern keeps those bodies as they are. VisitConfirmOrderActivity has the same two holders and the same bind code, so its MessageView and receipt holder get the same field and the same remove-then-add treatment.

Several smaller bugs sit nearby. addIntegral checks isTypeCorrect against ItemType.TYPE_CARD, which looks copied from the card row. An integral convertView therefore never matches and gets inflated again each time, and a card row could probably even be taken as an integral row. It should check TYPE_INTEGRAL. In the sale-goods loop, items from saleShoppingHm.get(keyId) are filtered by comparing "parentid" with id, but the array is keyed by keyId. The match belongs there, otherwise bundled items end up under the wrong parent or are dropped.

The price display adds a literal "0" in front of df.format(totalPrice) for values between 0 and 1, and "-0" plus the formatted string minus its first character for values between -1 and 0. If df's pattern already emits the leading zero, and the resulting double zero suggests it probably does, the output reads 00.50 or -00.50. I still need to confirm the pattern. If it is right, plain df.format for the positive range and "-" plus the substring for the negative range give 0.50 and -0.50. The branches for exactly 0 and for the other ranges stay as they are.

In the result handler for the today-integral request, the finally block calls stopAllTask(). That cancels every running task the moment this one request finishes, so a slower submit or address load in flight could be aborted. The block should only clear its own reference, getTodayIntegralTask = null. Separately, onDestroy stops the tasks but leaves threadPool alive, so its threads outlive the activity. Calling threadPool.shutdown() after stopAllTask() in both activities ends the pool without interrupting the cancellation logic. I should still check that nothing submits to the pool after onDestroy, or it will get a rejection.

A test should bind the message row to one position, rebind the same view to another, and type. Only the second position's data should change, and only one toast should appear. The integral row should be reused when its convertView is passed back. A sale item's parentid should match its keyId. A total of 0.5 should show 0.50 and -0.5 should show -0.50. Completing the integral request should leave other tasks running, and after destroy the pool should report itself shut down.